MatchAnalysisView, the match-analysis view in the odds adapter package, still depends on the old response wrapper, GenericResponse, and on the old toast helper in app.main.core.commons. The rest of the codebase is moving to a shared API response model and a shared messaging utility. Screens that pass data into this view, such as through setData, are starting to use the new response type, so this view has to accept and parse responses in the same wrapper. Its network and data-error toasts should go through the same helper as everywhere else. What users see and how the view behaves should stay the same.

MatchAnalysisView holds three cached responses: bdModel, sportteryDetailModel and teamSclassPointModel. All three are typed as GenericResponse from app.model. The public setData method takes a GenericResponse<MatchDetail> and only stores it. Drawing happens later, in refreshView or firstLoad. Several async loaders follow one pattern. If the JSON string is blank, they show a network-error toast and return. Otherwise they parse with Gson through a TypeToken of GenericResponse<RecordList>, or GenericResponse<SportteryDetail> for the sporttery detail. A null model shows a data-error toast, and when the success branch does not apply they show model.msg through ToastUtils.show.

The reason to change this is consistency. Callers elsewhere in the app are switching to ApiResponse from app.sports.live.score.data.model. For example, the open-history activity now builds an ApiResponse<PageResult>. If this view keeps the old wrapper in its setData signature, any caller holding the new type cannot hand its result over. The toast helper is moving as well, to MessageUtils in app.core.main.util, which has showNetwrong, showDataError and show(context, msg). I would rather replace the types directly than add an adapter that converts ApiResponse into GenericResponse at the call sites. Converting would keep two wrapper classes alive and hide the migration instead of finishing it.

The change itself is mechanical, but a few things need care. Every TypeToken has to name the new wrapper. Gson uses the generic type at runtime, but with the GenericResponse import removed, missing even one would fail to compile. Gson also matches field names, so ApiResponse needs to expose the same JSON fields the code reads. `msg` is accessed directly here. Any success-code or data fields that the hidden parts of these callbacks read also have to exist under the same names, otherwise they will come back null instead of failing loudly. I still need to check the body of the ApiResponse class to confirm this. sportteryDetailModel is assigned straight from gson.fromJson, so its field type and its TypeToken have to change together. teamSclassPointModel changes type too, and I need to check where it gets populated and switch that TypeToken as well.

The blank-json, null-model and error-message paths keep the same structure and the same order. The only difference is which helper class shows the toast. The "iws" log lines stay exactly as they are. I also remove the old ToastUtils import and the stray blank line above the android imports. The other imports, such as HttpClient, ApiUrls and AppUtils, stay as they are in this file.

Outside this file, every caller of setData has to pass an ApiResponse<MatchDetail>. I need to search the project for those calls and for any code that reads bdModel-style fields from this view. Other files in the same sweep are moving imports around too, for example to a new toast helper and a new navigator. Those changes belong to them and do not affect this view. If nothing else references GenericResponse after the migration, it could be deleted. I'll leave that decision until a project-wide search confirms it.

For tests, I would feed a representative JSON string for each loader and assert two things: that the parsed model is an ApiResponse with its data populated, and that msg comes through on the error path. A blank string should trigger the network-error message, and unparseable JSON should trigger the data-error message. A test on setData should confirm it only stores the response and draws nothing until refreshView or firstLoad runs.